Several places in the firmware update code compare the Android API level against raw numbers (24, 25) or a private constant, and use a bare integer for an intent flag. This hides which Android releases are meant. These checks should read as named platform values, and behaviour must stay exactly the same.

In FirmwarePresenter, the setup-wizard flag logic runs only on API 24 and 25. It tests SDK_INT against Build.VERSION_CODES.N for 24, but for 25 it uses a private VERSION_N constant. The name is misleading, because 25 is N_MR1, not N. The platform already has Build.VERSION_CODES.N_MR1 for that value. I will compare against it directly and delete the private constant, which also removes the only reason it exists. The condition stays the same: exactly 24 or 25, nothing above or below.

The same cleanup is needed elsewhere. FirmwareFragment's getCalendar and getLocale check SDK_INT <= 25. DownloadNetworkCallback checks != 24 && != 25 and calls setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. Every replacement has the same numeric value, so nothing should change at runtime. A test only needs to confirm that the presenter branch still fires on API 24 and 25 and not on 23 or 26, and that the fragment checks still fire on 25 and below but not on 26. I should also search the code for any other uses of VERSION_N before removing it.